RequestTao2 keeps its static FruitAdapter6a in a field called adapter1. The same name is used for unrelated adapter types in other request classes, such as RequestTao and RequestQijian. That makes it hard to tell, when reading or searching, which adapter a given reference means. The field should be named after the adapter type it holds, and the class comment should match. This brings RequestTao2 into line with the sibling classes that are getting the same cleanup. Runtime behaviour must not change.

In RequestTao2, requesttao builds a new FruitAdapter6a from fruitList and acty on each response and stores it in the static adapter1. On the UI thread it attaches that adapter to the RecyclerView and registers an item click listener. The listener reads the position after the "$" in data, calls setThisPosition, and then notifyDataSetChanged. The class comment says adapter1 is static and replaced on every call. The name adapter1 says nothing about the type it holds, and RequestTao uses the same name for a FruitAdapter6. A search for adapter1 across the project therefore mixes classes together.

I'm renaming the field to adapter6a to match FruitAdapter6a, the way RequestTao's field becomes adapter6 and RequestQijian's becomes adapter5. I'm keeping it a static field rather than moving to a local variable or an instance field, even though the listener could capture a local. Changing scope would change behaviour, and this is meant to be a pure rename. The static being replaced on each call stays as it is, and the comment keeps saying so under the new name.

Every use has to move together. That means the declaration, the assignment, setAdapter, setOnItemClickListener, and the setThisPosition and notifyDataSetChanged calls inside the listener. The Javadoc mention changes too. The field is private, so nothing outside the class should break, though a quick project-wide search is still worth doing. No test should need new assertions. The point is that the project compiles and tapping an item still highlights the tapped row.